The test suites still carry the planning history of the project in their names and comments. Classes are documented as "the cloud-gaming jobs of issue 12" or "the payment jobs (issue 11)". Test methods are prefixed job1_, job2_ and so on, and Javadoc and section comments begin with "Job 3:". Those issue and job numbers mean nothing to a reader of the code today, and they drift as plans change. The tests and comments should describe behaviour only, in plain names, so that a test report reads as a list of what the SDK does.

CloudJobsTest runs the cloud-gaming scenarios from the start of a stream app on a land-television configuration. Its class Javadoc ties it to "issue 12". Every test method has a jobN_ prefix: job1 for two methods about sign-in and the player window and a failed config on restart, job2 for the VIP mall, job3 for VIP renewal, job4 for the queue dialog, job5 for the cloud file, job6 for two methods about login and exit, job7 for download and install, and job8 for player keys. The same habit runs through the sibling suites. RemoteKeysTest's Javadoc opens with "Job 8 of issue 8". PaymentJobsTest comments each test "Job N:" and cites issue 11. StartJobsTest has "// ---- job N: ... ----" section headers plus prefixed method names. UserCentreJobsTest points to issue 10.

These numbers are tracking labels from when the work was planned. They are not part of the behaviour under test. The collisions show they carry no meaning. Job 8 is player keys in CloudJobsTest and the remote's MENU key in RemoteKeysTest. Job 1 is the stream sign-in in one class and the launch in another. Two methods in CloudJobsTest share job6_. The remainder of every method name already states the behaviour, for example streamAppSignsInAndPlaysThroughThePlayerWindow. So the prefix only adds noise and a false sense of order.

The fix is to strip the prefix and keep the descriptive part unchanged. In Javadoc, I drop "of issue N" and "Job N:" and leave the sentence intact. I considered renumbering the jobs or moving the numbers into JUnit categories. That still keeps a numbering nobody maintains, so plain removal is better. In StartJobsTest I keep the section headers and shorten them to the topic, such as "// ---- launch ----", because they still help group the tests. Where a comment starts with a lower-case identifier after the prefix goes, I leave it as it is: "payType 2 goes to the channel SDK". Elsewhere I capitalise the first word, as in "Coin payment".

I have to watch for name clashes once prefixes are gone. The two job6_ methods become cloudGameGetsTheLoginAndExitStopsTheGame and cloudInstanceSendsLoginAndLogoutOverIpc, which are distinct. No other pair in the class ends up identical. JUnit discovers methods by the @Test annotation, not by name, so renaming changes nothing about execution. Methods other tests call are a separate matter. StartJobsTest.signedInStart is called from RemoteKeysTest, but it has no prefix and stays as it is. I should still search the project for any string reference to the old names, such as build filters, CI include patterns or docs that list tests by name, because those would silently stop matching. More files need the same treatment, so I'll search for "job" followed by a digit and "issue " across the tests.

Nothing about behaviour changes. The test bodies, setup helpers such as streamStart and runAs, stubs and assertions stay as they are. The Robolectric configuration and qualifiers on each class also stay untouched.

There's no new test to write, because this is a naming cleanup. I'll check it by running the whole suite and confirming the same number of tests run and pass as before under their new names. I'll also confirm a final search finds no leftover jobN_ or issue references in test sources.